In the image filter screen, a few names do not say what they do. The method that reads a saved filter back and applies it is called intLoadImageFilter. The "int" prefix suggests an integer or an init step, and it makes the method harder to find. A local variable that holds the timestamp overlay's layout params is called marginTParams, though it has nothing to do with margins. I want clear names and matching doc comments, so the fragment reads plainly, with no change in behaviour.

Right now the fragment's public intLoadImageFilter reads multiImageInfo?.imageFilterInfo and applies the stored filter when that value is not empty. It is called from two places. One is the bitmap-loaded path, after the timestamp overlay's height is set to resizeSize[1]. The other is onSurfaceCreated, after the GL view gets the bitmap. Both calls are needed because the bitmap load and the surface creation can finish in either order. The doc comments on applyFilterResult and buildFilterConfigJson also name intLoadImageFilter, so they have to track the new name too. In the bitmap path, marginTParams is a plain ViewGroup.LayoutParams whose height is changed. A name built on "margin" misleads anyone reading it.

I'm renaming the method to loadImageFilter, updating both call sites and both comments, and renaming the local to overlayParams. I'm not splitting or restructuring the double call. The comment there explains why both calls exist, and changing that ordering logic is outside a rename. The method is public, and other classes in the project might call intLoadImageFilter. I'll search the whole project for the old name, including any layout or binding references, before treating the rename as complete.

No logic changes. The unchecked cast of timestampView's layoutParams and the key names that buildFilterConfigJson writes stay exactly as they are. A test should confirm a saved filter still comes back whichever of the bitmap load or the surface creation finishes last. It should also check that the timestamp overlay still matches the scaled image height.